In the mobile-mode network setup screen, three things misbehave. If the device's access point never hands the phone an address in its AP subnet, the background thread waiting for that address polls forever, even after the setup attempt has ended with success or failure. The location permission check never seems to pass, so users keep being asked for permission they have already granted. The derived MAC address label is updated in a way that can crash or be ignored outside the UI thread. Each attempt should clean up after itself, granted permission should be recognised, and the MAC label should update reliably.

StartTCP_THAP loops with `while (true)`, calling getIP() every 10 ms until the address contains `Alldefine.AP_SUBNET`. Only then does it sleep a second and go on to open the TCP session. Its own doc comment admits that if the address never shows up, the thread never ends. Meanwhile the handler's 500 and 501 cases are where an attempt finishes: both call unregisterR(), set the nowlinkssid flag to "true" and clear the journey stage. Nothing in those cases tells the polling thread to quit. So after a failed or finished attempt the thread keeps spinning and printing. If the phone later joins some 192.168.4.x network, it could even open a session that nobody is waiting for.

I want a stop signal the loop can see. A boolean field, `stop_tcpap_th`, is the smallest fit. The handler sets it in both 500 and 501 next to unregisterR(), and the loop checks it at the top of each pass and returns. The writer is the handler and the reader is the worker, which are different threads, so the field must be volatile or the loop may never see the change. linkdevssid() is where a new attempt starts: it already resets isrepeatmsg and the sendmsg300 counter. I reset the new flag there too, so a fresh attempt is not stopped by the previous one's signal. I could interrupt the thread or keep a Thread reference instead, but the code starts it as a plain Runnable. Threading a reference through would touch more than a flag does, and an interrupt would be caught by the existing `try`, which ends the run in much the same way. The flag is enough and keeps the rest of the code as it is.

One limit applies: the check only guards the polling. Once the subnet address has appeared and the thread is in its one-second wait or past it, a 500 or 501 arriving then is not seen by this flag. I update the doc comment so it says the thread now ends when the attempt is closed by 500 or 501, and no longer claims it never ends.

The permission checks in onCreate-time setup and in the mob_scan click pass `Manifest.permission_group.LOCATION` to checkSelfPermission. That is a group name, not a permission. Checking it probably never returns PERMISSION_GRANTED, so the request dialog is raised every time. I switch both to ACCESS_FINE_LOCATION, which is among the permissions being requested. In mob_scan the next check already tests fine and coarse separately, so that path still catches a missing coarse grant. The comment about asking again when either is missing stays roughly true, since fine location is the one that matters here.

In the MAC-derivation block, hotMac's first octet is decremented by 2 and formatted back to two hex digits. The result is then written straight into mob_up_mac. This code probably runs off the main thread, and touching a view there risks CalledFromWrongThreadException, which the surrounding catch would swallow, so the label silently stays blank. I post the setText through the fragment's existing `handler`, making the string final so the Runnable can capture it. The arithmetic stays untouched.

Tests should pin down four things. After 500 or 501 the polling thread exits within one poll cycle and stops logging. A following linkdevssid() call starts a thread that polls normally. No permission dialog appears when fine location is already granted. The MAC label shows the uppercase adjusted address when it is derived from a background thread.